FloatingMenu's null checks call Intrinsics helpers from the unnamed package that have one-letter names, a and b. A reader cannot tell from a call site which check is a parameter check and which checks a looked-up value. Other classes such as MessageDialog and PollPagerAdapter have the same kind of cryptic helpers. Please switch FloatingMenu to the standard Kotlin runtime null-check helpers, under their descriptive names. The checks must behave the same as before: a null argument or a missing view still fails fast at construction, with the same label in the message.

FloatingMenu's constructor guards its three arguments (context, view, searchingView) with Intrinsics.b, passing the parameter name. It then checks the Resources object and each findViewById result (overlay, menu_group, menu_btn, menu_items) with Intrinsics.a, passing a label that echoes the source expression. The reveal Runnable checks the ObjectAnimator the same way before setting its duration. The calling pattern makes the split clear: b always takes a constructor parameter plus its name, and a always takes a freshly obtained value plus an expression string. The letters themselves say none of this. That is the real problem. I want a reader to see the intent at each call site without opening the helper class.

The code already points to the replacement. The names and argument shapes match Kotlin's kotlin.jvm.internal.Intrinsics, so I import that class in place of unnamed.Intrinsics. Then b maps to checkParameterIsNotNull and a maps to checkExpressionValueIsNotNull. Every label string stays exactly as it is, including the truncated one for menu_group with its ellipsis, so failure messages keep their current text. I am not swapping in Objects.requireNonNull or hand-written null checks. The neighbouring classes are moving to the same Kotlin helpers, and one convention across the codebase beats a mix.

One trap applies elsewhere. In PollPagerAdapter, the same letter a is also called with two objects, and that is equality, so it becomes areEqual, not a null check. In FloatingMenu, every a call takes a String label as its second argument, so checkExpressionValueIsNotNull is correct at all of them. I still need to confirm that the Kotlin runtime is on this module's classpath. Whether unnamed.Intrinsics can be removed once no callers remain also needs a look across the project, since other files are still being migrated.

A test should pin the behaviour down. Constructing FloatingMenu with a null context, view or searchingView should throw, and the message should name that parameter. Inflating a layout that lacks R.id.overlay (or one of the menu ids) should throw with the matching view.findViewById label. A valid layout should still wire the listeners and fade the menu items in to VISIBLE. The exception types may differ from the old helper's, so any test that asserts a specific type needs checking.